Several places open the "PREFS_FILE" preferences with a bare 0 for the mode. Readers have to know, or be told in a comment, that this means private access. The calls should state the private mode by name so intent is clear and consistent everywhere PREFS_FILE is opened.

In CategoryAdapter, the binding code reads CATEGORY_POS_KEY from getSharedPreferences("PREFS_FILE", 0) and compares it with holder.getAdapterPosition() to pick the light_blue or light_whit card color. The 0 is MODE_PRIVATE, but nothing in the call says so. Elsewhere, comments have to explain that "mode 0" means private. I want to replace the literal with Context.MODE_PRIVATE. That has the same value, so the highlight logic, the default of 0 and the recycling else branch all stay as they are.

A local constant would just add another name to learn, so I prefer the platform constant. The same literal shows up where the position is written in ClickHandler, in IntroOrBadgeClickListener, and in both editors in ActionClickListener2. Those should change together, with the "mode 0" comments reworded and android.content.Context imported where it is missing. Behavior is unchanged, so the useful check is that a stored CATEGORY_POS_KEY still highlights exactly the matching card.